The fake server that the Robolectric tests run against keeps its state in buckets named after build steps, such as "step4", "step5" and "step6", keyed by player id. Some figures are kept twice: a withdrawal log lives under step6 and again in a step7 account copy. So a user's money, coins, logs and claims are scattered, and a newly registered user may not get their own figures. Tests should read one record per user and feature areas named by purpose. The shared dialog layout should also lose its "step5" name.

Today the drawer tests read backend state through paths like "step5.players.1001.claimed_level", "step5.players.1001.coin.limit_video_times" and "step5.orders". They also drive the shared dialog through the ids step5_input, step5_btn1 and step5_btn2. Those names say when a part of the fake backend was written, not what it holds. A player's data sits under whichever step added the route, keyed by the hard-coded id 1001. The registration reward shows this most clearly: reg_income and red_bag_num both sit under "step5.players.1001.reg", while the matching income log lives under step6.

The real need is one place per user. The store already has a "users" collection, since the login test checks that the user_token lands in it. I'm folding the per-player buckets into that collection, addressed by position. For the user the tests log in as, "users.0" stands in for "step5.players.1001". Under it, coin, reg, claimed_level, money and logs become sub-objects. Money now gathers every balance in one place, so reg_income moves to "users.0.money.reg_income", while red_bag_num stays in "users.0.reg". Orders and other shared areas get purpose names: "drawer.orders" for the VIP purchase and "game.orders" for recharge. The red packet list moves to "red_packets.red_bags".

I'm not keeping the step paths as aliases, and I'm not putting a player-id index next to the users array. Either one keeps two sources of truth, which is the very bug the step6 and step7 withdrawal logs show today, with the same rows written twice. One record per user also means a user created through WeChat login gets a record shaped like the seeded one. They then see their own figures, not the figures of player 1001. Every route handler in the fake server that reads or writes those paths has to move too, and I still need to check each one.

In the dialogs, dialog_step5 becomes dialog_mark, and its ids become mark_title, mark_msg, mark_img, mark_input, mark_btn1 and mark_btn2. MarkDialog and AttentionWxDialog share that layout, so both switch over with the tests. The drawer tests keep finding the same dialogs by their text: "今日最多可投入5枚", "今日还可观看视频2次", "加速卡", "选择支付方式" and "翻倍最高可得1元". Only the ids behind them change.

One edge case worries me. Merging balances means a payout now adds to a balance that may already hold money. The red packet test elsewhere expects 22.0 in "users.0.money.anchor" because 12 was already there, so assertions have to account for the seeded starting values. The video test also has to keep reopening the put dialog until it shows the new limit, because the drawer reloads its coin page on its own timing.

For tests, the drawer suite should check the same behaviour through the new paths: claimed_level is "[1]" after a claim, video_times reaches "2", the VIP order is unpaid, and the registration reward reads reg_income "1.0" and red_bag_num "9". I'm also making Host.left public. That lets the WeChat login test reuse GameFourLeftViewNewTest.Host to open the drawer for a brand-new user and confirm that it shows that user's own figures.